The default-method helpers for Function (compose, andThen, identity) hand back instances of classes with unclear one-letter names. Identity also relies on an unrelated class in a filesystem package, chosen by a numeric selector. This makes the code hard to read and debug. The helpers should return clearly named, self-contained function types.

Today `$default$compose` and `$default$andThen` both build a `c` and tell the two cases apart by a trailing int: 1 for compose, 0 for andThen. `identity()` returns `new o(12)`, imported from `j$.desugar.sun.nio.fs`. That class probably switches on its argument to act as many unrelated lambdas. Nothing in the names says what these objects do, and the function package depends on a filesystem package only to get an identity function. I'll replace `c` with a `ComposedFunction` that keeps the same (outer, inner, mode) constructor, so the 1/0 meaning stays as it is. I'll replace the `o(12)` case with a dedicated `IdentityFunction` and drop the cross-package import.

I could also split composition into two classes and remove the int flag. I'm leaving it, because the current shape makes the rename low risk. Both new classes still need to be written with bodies that behave the same: apply inner then outer for compose, the reverse for andThen. The null check on the argument stays where it is. Other code that uses `c`, or `o` with selector 12, still needs a check. Tests should confirm the application order of compose and andThen, that identity returns its input unchanged including null, and that a null argument still throws NullPointerException.